The shared click listener for list actions (category filter toggles, hiding notifications, submitting a report) no longer builds against the reorganised helper classes. The report dialog, the category model, the filter activity's helper field, the report dialog's JSON helper and the session preferences field have all moved or changed type elsewhere, and this listener still points at the old ones. It needs to line up with the current classes so the project compiles again. Filtering, hiding notifications and sending reports should behave exactly as before.

Right now the listener imports the report dialog class from app.dialogs and CategoryItem from app.models. It reads filterActivity.dbHelper into a DatabaseHelper, casts dropCallback.jsonUtil to JsonUtil, and reads the hidden notification ids through prefs.sharedPreferences. Each of those references now disagrees with the surrounding code. The report dialog class lives in app.helpers, and its jsonUtil field is declared as AdsHelper rather than JsonUtil. CategoryItem is now under the model package. The filter activity's dbHelper field is probably typed as ConnectivityHelper now. SessionPrefs probably exposes its SharedPreferences under the name prefs. That last one still needs a look in SessionPrefs before I rely on it.

The fix is to repoint each reference at its current class and leave the logic alone. For the filter local, I will declare it as ConnectivityHelper rather than casting or wrapping it, and keep the name dbHelper so the code below reads the same. DatabaseHelper still exists: the new loaders use it next to ConnectivityHelper for the favourites and recent lists. So I cannot simply assume the two are interchangeable. I need to check that whatever the filter branch calls on dbHelper, probably a get and update of a filter list keyed by content type, is present on ConnectivityHelper with the same signature. The JsonUtil cast becomes an AdsHelper cast. I keep the local name jsonUtil so the send call further down is unchanged, provided AdsHelper offers the method that call uses.

On edge cases, the notification branch copies the stored string set before adding, because a set returned by getStringSet must not be modified in place. Only the field name in front of getStringSet changes, and the copy stays. In the report branch, whitespace-only text still counts as empty, and valid text is still sent untrimmed. The report dialog constructs this listener with mode 3, the EditText and the subject. So the casts of data to EditText and extra to String still hold for that path.

Beyond this file, anything else that imports the old Callback or CategoryItem locations, or reads sharedPreferences or dbHelper, will need the same adjustment. A test should cover three things. Toggling a category marks the filter activity as changed and updates the right list for each content type. Hiding a notification adds its id to the stored set without losing earlier ids. Submitting a blank report sends nothing, while a non-blank one is sent as entered.